The identity verification screen calls its helper libraries through short, unclear method names: H2 and C2 on the status-bar builder, H on the toast helper, o0 on the request chain, and q on the event bus. These probably do not match the public APIs of those libraries, so the screen may not build or read clearly. Each call should use its real library name. The behaviour must not change: the toolbar padding and dark status bar, the "请完善资料" and success toasts, the review request, and the upload event.

In initImmersionBar, the screen already calls ImmersionBar.with(this) and init(), but it pads the toolbar with H2 and sets dark status-bar text at 0.2 alpha with C2. In submitAuth, when any of avatarPath, idFrontPath or idBackPath is empty, it shows a toast through ToastUtils.H and returns. In the upload callback, it sends uploadIdentify, chains the RemoteTransformer and the LifeCycleTransformer with o0, and in onCatchNext posts AuthUploadEvent with q. I cannot tell what these names mean. They sit beside the library's real names, such as with, init and getDefault, and probably do not resolve.

The fix is a one-to-one rename to titleBar, statusBarDarkFont, showShort, compose and post. The companion screens get the same renames, and EventBus.f() becomes getDefault() there. I keep every argument and the call order as they are. The arguments are the toolbar id, true and 0.2F, and both toast strings. The order is the remote transformer before the lifecycle one, and in onCatchNext the event post comes before MLoadingDialog.dismiss, the toast and finish(). I will not rework the flow, for example by moving the dismiss or changing the toast length. That would go beyond fixing names.

Other screens probably use the same short names, so I still need to search the project for the rest. A test should check three things. With a picture missing, the screen shows "请完善资料" and sends no upload. On a successful review request, it posts AuthUploadEvent, dismisses the dialog, shows the success toast and finishes. The status bar uses dark text under the padded toolbar.